The service-check screen's outcomes (ask again with today's order count, drop the reminder notification, open notification settings, continue to the invitation check, return to the main screen, or quietly close) can only be triggered from inside the activity. Other code running the check needs to drive these outcomes by name.

Today the activity does the work through its own helpers. showCheckServiceDialog re-asks with an order count, cancelServiceNotification clears the reminder, showNotificationSettingsDialog opens the permission prompt, checkInvitingEvents runs the next step once the store is open, goToMainActivity reloads the main screen, and finishWithoutAnimation leaves the check for the next time the app comes forward. The code that now decides the flow lives outside the activity, probably a presenter or callback, and it cannot reach these helpers under their current names. I add thin public entry points named for the result the caller wants, such as showServiceWarning or refreshStoreState. I do not widen the helpers themselves, so the caller depends only on those outcomes. The two static entry points take the activity as a parameter, matching the static helpers they call.

todayOrderCount is a boxed Integer and goes through unchanged, so I still need to check how showCheckServiceDialog handles null. A test should confirm that each entry point triggers exactly its underlying action. For example, showRetry should end the activity without animation, and onCheckFinished should clear the notification.